On Android 9 and above, HomeFragment_C sets a WebView data directory suffix whenever it runs outside the main process. If looking up the process name or setting the suffix throws, the screen crashes. Setup should continue without that suffix instead.

When the SDK is at least P, the code gets the current process name through CommonUtil.getCurrentProcessName(mActivity). It compares that name with MinoVioApplication.getInstance().getPackageName() and calls WebView.setDataDirectorySuffix(processName) when the two differ. Nothing guards this path. WebView.setDataDirectorySuffix probably throws if a WebView has already been used in this process, for example if the fragment is recreated. The process-name helper might return null or fail in ways that would still need a look. Any of these failures crashes the fragment.

I'll wrap the whole block, both lookups and the suffix call, in a try/catch for Exception and print the stack trace. This fragment must not die over an optional isolation step. Guarding only the suffix call would leave the lookups exposed. The SDK check and the comparison stay the same. A test should show that a second call, or a throwing lookup, no longer propagates an exception and that the fragment finishes setup.